Sharing a titled post to WeChat Moments duplicates the text. The title and content get joined twice, so the shared title and body repeat "标题\n内容" several times. A titled Moments share should join title and content only once, so users see clean text.

Today shareWeixinCircle in ShareUtils does its own joining when a title is present. It sets title to title + "\n" + content, then builds content from that already-joined title plus content again. After that it calls share() for WEIXIN_CIRCLE, which, as the existing comment admits, joins a titled share's title and content a second time. The result is the repeated text the ShareTest currently asserts for WEIXIN_CIRCLE. I'll remove the pre-joining in shareWeixinCircle and pass title and content through untouched, leaving share() as the one place that does the joining. The other route would be to keep the wrapper's join and make share() skip it. I'm not taking that, because share() is probably shared with other callers and should stay the single source of the behaviour.

The case with no title never went into the removed branch, so it should behave as before. The ShareTest expectation for the circle entry changes to "标题\n内容" as the title and "标题\n内容\n内容" as the text, and the comment is reworded to say the join happens once. The other entries (WEIXIN, SINA, SMS) should stay as they are. I still need to check whether any other caller pre-joins before calling share().